The speed alert screen hard-codes its cap of three alerts as a bare number in several places: the limit check after validating the list, the limit check on the vehicle's own list, and the check that decides when to stop trusting the server's list. The curfew screen does the same with its cap of two. When a cap changes, every copy has to be found and edited by hand, and it is easy to miss one. Each cap should be defined once and shared by every check that depends on it, with no change in behaviour.

In GetSpeedAlertsPresenter the literal 3 appears three times. The validate path treats maxAlertLimitCount below 3 as within the limit, marks the view accordingly and updates the create button text. The path that uses the application list alone does the same with speedAlertsList.size() below 3. The display path swaps the server's alerts for the current vehicle's getSpeedAlertList() when there are more than 3. These are one business rule written three times. If someone raised the cap in one place only, the create button could stay enabled while the display still replaced the list, or the reverse. The curfew presenter has the same problem with 2.

I will point all three speed alert checks at SXMConnectedVehicle.MAX_SPEED_ALERT_LIMIT, and the curfew checks at MAX_CURFEW_ALERTS_LIMIT, on the vehicle utility class both presenters already sit beside. I prefer this to a private constant in each presenter because the limits describe the vehicle, and other code probably needs them too. That code still needs a look for further literals. The constants have to hold 3 and 2 so behaviour stays the same. The comparisons keep their direction, strictly less than for "within limit" and strictly greater than for the fallback. The comments that say "three" and "2" remain correct only while those values hold.

Tests should cover the boundaries for speed alerts. Counts of 1 and 2 are within the limit and 3 is not. Exactly 3 server alerts are shown as returned, while 4 fall back to the vehicle's list. For curfew, 1 is within the limit and 2 is not, and a server list above 2 uses the vehicle's curfew list.